The upload service builds its foreground notification with calls like `s`, `v`, `t`, `k`, `j`, `f`, `l` and `b` on the notification builder. Nobody can tell what these set, and they probably do not match the real builder methods. The notification setup should read clearly and work against the standard NotificationCompat.Builder.

In UploadService, on the path that creates the "Video Upload" channel, the code builds a NotificationCompat.Builder. It then calls single-letter methods on it, plus setVibrate, and passes the result to startForeground with id 10031. It is unclear what those letters map to. I read them from their arguments: true for ongoing, the silhouette icon for the small icon, -2 as priority, the app name as title, the youtube_upload string as text, false for auto-cancel, 0 for defaults, and `b()` for build. I will replace each call with the named builder method and keep every value and the call order as they are. The id, channel id and empty vibrate pattern also stay the same.

Other files are getting name alignments too, such as MainApplication.appContext, so I probably need to check that this file compiles against those. A test should check the built Notification: ongoing, minimum priority, the right title and text, not auto-cancel, and posted on the upload channel.